BannerHandler hardcodes the message code 100 and the 4000 ms delay, even though UnsupportFragment already defines named values for both. A change to one would silently drift from the other. The banner handler should use the fragment's shared definitions so there is one source of truth.

Today BannerHandler matches msg.what against the literal 100 and re-posts with sendEmptyMessageDelayed(100, 4000L). A comment admits these stand for MSG_ADVANCE and BANNER_INTERVAL_MS. Those constants live in UnsupportFragment but are private, so the handler cannot reach them. That is probably why the literals crept in. I'll drop the private modifier on both, making them package-private, and reference them as UnsupportFragment.MSG_ADVANCE and UnsupportFragment.BANNER_INTERVAL_MS. Duplicating the constants inside the handler would only move the drift problem.

BANNER_INTERVAL_MS is an int where the old literal was the long 4000L. sendEmptyMessageDelayed takes a long, so the int widens and the delay is the same. MSG_ADVANCE works as a case label because it is a compile-time constant. The comment tying the literals to the names becomes redundant; I keep only the note that the chain stops once pager is null. Behaviour is unchanged: wrap-around at bannerMode, re-post only while pager exists. A test could still check that the page advances and re-posts after the interval. The same literal-to-constant cleanup is under way in WalkServiceHandler and SensorHandler.